CasinoRewardsShelfFragment still relies on our own reader, writer, fragment and scalar types, while the other generated fragments in this package are moving to the standard Apollo runtime interfaces. Because of that, it cannot be parsed or marshalled through the same Apollo reader and writer as its sibling fragments, and it breaks once the old helper types go away. I want it to behave as a normal Apollo fragment: readable from an Apollo response reader, writable through Apollo's list writer, using the project's generated ID scalar, and constructible the same way as the other fragments.

Today CasinoRewardsShelfFragment implements MarshallableFragment. Its companion `invoke`, along with the nested CasinoRewardsShelfChildren and Fragments parsers, takes a ResponseReaderAdapter. The list writer object is typed against ResponseListItemWriter, and the `id` field is declared with CustomScalarType.ID. The parsing and marshalling logic works: `id` is read with `readCustomType<String>` and written with `writeCustom` on the same field cast to CustomTypeField, and each child is written through CasinoRewardsChildMarshaller. The trouble is that every one of those types comes from a layer the rest of the package is dropping. DraftBetFragment, TickerCardFragment and CasinoCategoryShelfFragment are being moved to GraphqlFragment, ResponseReader, ResponseWriter.ListItemWriter and the generated `type.CustomType`. This fragment has to follow, or it will no longer compile against its neighbours. CasinoGameFragment, which it calls into, probably expects the Apollo reader as well.

The cause is the type surface, not the logic. That makes a straight type swap the right approach. I considered keeping the old types and writing a small bridge from ResponseReader to ResponseReaderAdapter, but that would keep alive exactly the layer being removed. It would also leave this file as the only one that works differently. The method calls already match the Apollo API: `readString`, `readObject`, `readList`, `readCustomType`, `writeCustom` and `writeObject` all exist on the Apollo reader and writers. So the bodies can stay as they are, and only the imports and signatures need to change.

The top-level companion `invoke` is currently a plain `fun`, while the nested ones are already `operator fun`. TickerCardFragment uses `operator fun invoke(reader: ResponseReader)`, so I'll make this one an operator as well. That lets callers write `CasinoRewardsShelfFragment(reader)` like they do for the other fragments, and existing `.invoke(reader)` calls keep working.

There are a few edge cases. The `fields[0] as ResponseField.CustomTypeField` cast holds only while that entry is built with `forCustomType`, and it still is, now with `CustomType.ID`. I need to confirm that the generated CustomType actually defines ID and maps it to String. If it doesn't, `readCustomType<String>` could yield the wrong type at runtime rather than failing at compile time. For the list writer, a null list still skips the `forEach`, so nothing is emitted for the items. That behaviour stays the same.

Other code has to stay compatible too. CasinoRewardsChildMarshaller has to return something that `ListItemWriter.writeObject` accepts, meaning an Apollo ResponseFieldMarshaller. Whether it already does still needs checking in the marshal3 package. CasinoGameFragment's `invoke` must take a ResponseReader, and its `marshaller()` must be usable from the Fragments marshaller. Any call site that passes a ResponseReaderAdapter into this fragment, or types a variable as MarshallableFragment, probably needs updating. The FRAGMENT_DEFINITION string and field names are untouched.

A test should pin down a round trip. It should build a fragment with an id, a typename and several children, marshal it, read the output back through a ResponseReader, and check that the result is equal, since this is a data class. The test should also confirm that `id` goes through the ID custom-type adapter, and that an empty children list round-trips as empty. A compile-level check that the fragment can be assigned to a GraphqlFragment reference would guard against falling back to the old interface.